The screen that lists recommended friends is hard to read and keep up. It builds its request parameters and reports page analytics through classes and methods with unclear one- or two-letter names, such as ac, b_2, a() and b(). The pull-mode type it uses is named differently from sibling screens. The friends loader is also private, so other classes in the package cannot trigger a reload. I want this screen to call these pieces by clear, consistent names, matching the other list screens, while making exactly the same requests and analytics calls as before.

Right now loadFriends is private. When bo is true it shows the refresh indicator through showRefreshing. It builds an ac object and calls a("mobileno", …) and a("index", index), then passes it to HttpUtil.request against "/openapi/getfriendlist/" with a FriendsListResponseHandler. onPause and onResume call b_2.b/b_2.a and b_2.a/b_2.b with either pageTag or this. Nothing about what these do can be read from the names. In handlePhotoResult the list is set to Mode.BOTH, while a sibling screen uses a type called g for the same thing.

The fix is to use the readable names everywhere at once. The params become RequestParams with put, and the analytics go through MobclickAgent. In onPause that is onPageEnd(pageTag) followed by onPause(this). In onResume it is onPageStart(pageTag) followed by onResume(this). The pull-mode enum is referred to as PullMode and the refresh call as setRefreshing. I'm doing this rather than wrapping the cryptic calls in local helpers, because a wrapper would leave each screen with its own vocabulary. FundBonusInfo, MyComplaintsActivity and QueryTransportBean need the identical treatment so the whole package agrees. I'm also dropping private from loadFriends, as the sibling screens do with their loaders. That way the response handler or other package code can probably ask for the next page.

The part I have to get exactly right is the mapping from the overloaded a and b to the lifecycle methods. On pause, b with the tag ends the page and a with the context pauses. On resume, a with the tag starts the page and b with the context resumes. The order within each pair must stay the same. The parameter keys "mobileno" and "index" and the endpoint path have to stay byte-for-byte the same. The refresh indicator must still appear only when bo is true. I still need to check that PullToRefreshListView really exposes setRefreshing and that the mode enum is named PullMode in the widget package.

A test should check that loadFriends sends "mobileno" and "index" with the given index to "/openapi/getfriendlist/". It should check that the indicator is triggered only when bo is true, and that the list mode is BOTH after setup. It should also confirm that pausing and resuming produce page-end/pause and page-start/resume in that order, with pageTag.